When the backend returns a JSON null for the "next" pagination link, the app treats it as a real page. It keeps requesting a bogus "…null" URL when loading associations, Helix users and a third paginated list. Last pages should end pagination cleanly instead.

In three paginated handlers in AlulaResponse, the code reads links.optString("next") and follows the link whenever TextUtils.isEmpty says it is non-empty. For a JSON null value, optString probably returns the literal text "null" rather than an empty string. So the guard passes, and we build "https://api.backend.example" + "null". That gets passed to AlulaRequest.handleNextLink, or in the third handler to a task on App.sMainExecutor. The result is a wasted request that fails, or possibly writes odd data.

The fix I want is small and local: also reject next when it equals "null", ignoring case, in all three places. I could instead check links.isNull("next"), but comparing the string covers a null value and also a literal "null" string, and the three sites stay the same shape. A test should give a links object with "next": null and check that no follow-up request is made, while a real relative path is still followed.